When the all-apps screen's view is torn down and created again while the fragment itself lives on, for example after being swapped out and brought back, it misbehaves. The page lists keep stale pages, so pages pile up or point at the wrong grid. Pressing DPAD up can then act on the wrong grid or crash. The package-change receiver is also registered again without being released. The screen should behave the same every time its view is recreated.

In onCreateView, each page (recent, others, vod, live, music, tools) is inflated and appended to mListViews and mListGrids. Category indexes depend on that order. Nothing empties these lists beforehand, so a second onCreateView after the view is destroyed leaves the old pages in front. Index 0 then still refers to a detached grid from the first view. The receiver is a similar case: it is registered on every view creation but unregistered only in onDestroy. A fragment whose view is recreated registers twice and, probably, leaks the receiver or breaks later when it is unregistered.

My fix is to clear both lists at the top of onCreateView, before anything is added. I am also moving the unregister call to onDestroyView, so registration and unregistration match the view lifecycle one for one. The DPAD_UP handler finds the current grid with mAppCategoryPager.getChildAt(getCurrentItem()). ViewPager child order is not adapter position order, because offscreen pages are added and removed as the user pages. It should look the page up in mListViews by the current item instead, which matches the adapter order.

Other places that index these lists or use the pager's children still need a look, and so does the adapter, to confirm it reads mListViews directly. A test should recreate the view at least twice and check that each list holds exactly six pages. After moving to a later page, pressing DPAD up should act on that page's grid. After repeated recreation, destroying the view should leave no registered receiver and raise no error.